The member center test only checks that the VIP view appears, with today's date followed by " — ". A regression could still leave the not-joined page ("加入", "计划切换") or the "努力加载中" loading layer showing alongside it, and the test would pass. The test should fail whenever either appears.

Right now the test starts NewMemberCenterActivity and waits up to 10000 ms for today's date plus " — " to show. Then it drags the page and checks the service list. Nothing asserts that the other states are gone. Probably the activity switches between a loading layer, a not-joined page and the VIP view. If a switch went wrong, those texts would sit next to the VIP content and the test would never notice.

I'm adding one assertion right after the VIP view is confirmed and before the drag. It checks that "加入", "计划切换" and "努力加载中" are not shown, and it uses AppDriver.texts as the failure message so I can see what was on screen. Checking visible texts through shows fits the rest of the test better than checking view ids or visibility flags. One caveat needs a look: "加入" is a short string. If any visible VIP text contains it, the assertion would fail even when the screen is correct.